Some home-tab tests do not start screens the way a user does. The share test opens the article page through a bare activity with an invented title and ids. The course-list check builds the course screen from a hand-made intent. So neither notices if the home screen passes the wrong title, id or extras. The direct-endpoint helper also sends any name it does not recognise to the law search, which hides typos. The tests should reach these screens by tapping the real lists. The helper should fail loudly on a bad endpoint name.

Right now `b6ShareAnArticleGoesToTheShareServiceWhichSharesNothing` creates a plain `Activity`. It calls `MyWebViewActivity.viewArticle` on it with the title "民法典合同编要点解读" and id "1", then checks that the share sheet shows that same title. This proves only that the web page echoes what it was handed. It says nothing about whether a tap on an interpretation row in the home tab launches the page with that article's title and id. The "unknown article" half is just as artificial: it opens a second page with id "99". The course check at the end of the link test has the same weakness, because it builds `CourseListActivity` from an intent with "title" and "courseId" typed into the test.

My plan is to drive both through the UI. For the share test I get `home()`, click row 0 of `R.id.rv_Interpretation`, and wait until `main` has a started activity pending. The page may be launched after an asynchronous step, so clicking and then reading at once could race. I then build the page with `next(main, MyWebViewActivity.class)`. The expected share title becomes the title of the article the server lists first, "侵权责任编：高空抛物责任". If the fixture order changes, this assertion has to follow it.

For the refusal case I keep the same open page rather than opening another one with a made-up id. I remove article "7" from `server.store`, which is probably the article behind that first row; I'll confirm against the fixture. Then I tap share again and wait for "文章不存在". This is closer to what really happens, an article withdrawn while its page is open, and it tests the server's answer for an id the app actually sent. The toast text is the same as before. For the course list I click row 0 of `R.id.rvCourse` in `Homepage1Fragment` and take the screen `main` starts. The rest of that test still checks that the discount button opens the given link.

While here, `next` duplicates the checks in `started`: it asserts an intent exists and that its component names the class. I'll make `next` build from `started(from, cls)` so the two can't drift apart. I also replace `assertTrue(!dialog.isShowing())` with `assertFalse`, which needs its import, so a failure reads clearly.

The `call` helper switches on a string and sends everything unmatched to `lawSearch`. A misspelled endpoint then quietly tests the wrong thing. I could add a default that throws, but then every new endpoint needs another case. Instead I look up the method by name on `ApiService`, with a `RequestBody` parameter, and invoke it on `RetrofitHelper.service()`. An unknown name then fails with `NoSuchMethodException`, and any endpoint that takes a JSON body works without edits. The result comes back as `Object` and has to be cast to `Observable<String>` before `blockingFirst()`. That is an unchecked cast, so I suppress the warning on the class and import `io.reactivex.Observable`. The helper uses no instance state, so it can be static. A thrown exception will arrive wrapped in `InvocationTargetException`, which is acceptable in a test.

What the tests should pin down: a tap on the first interpretation row opens the page whose share sheet shows that article's title and three targets. Picking the second target toasts "未能分享到微信：分享服务不可用" and closes the sheet. After the article is withdrawn, sharing shows the server's refusal. A tap on the first course opens a course list whose discount button loads the configured link.